The combined close overloads in SQLHelper, for connection plus statement and for connection plus statement plus result set, each repeat the same null-check, close and ignore-SQLException block per resource. Each resource's closing logic should live in one place so a later fix applies to every overload, with callers seeing the same behaviour.

Right now close(Connection, PreparedStatement) and close(Connection, PreparedStatement, ResultSet) each hand-write a try block per resource. Each block checks for null, calls close() and silently swallows SQLException. The connection is closed first, then the statement, then the result set. The same pattern already sits in close(PreparedStatement), so the logic is copied several times. Any change to how one resource is closed has to be repeated by hand in each copy. Another SQLHelper class in the project has the same duplication and gets the same cleanup.

I'll make the combined overloads delegate. The two-argument one calls close(con) and then close(pstmt). The three-argument one calls close(con) and then close(pstmt, rs). I still need to check that close(Connection) and close(PreparedStatement, ResultSet) exist with the same null-tolerant, exception-swallowing behaviour. I also need to check that close(PreparedStatement, ResultSet) closes the statement before the result set, which keeps the current order. A test should pass null for each argument in turn and confirm that nothing throws. It should also confirm that every non-null resource ends up closed, even when an earlier close() throws SQLException.